Callers throughout the messaging code get the signed-in user's id by reading userRepository.state.id directly, so each one depends on how the repository stores its state. They should ask the repository for the current user id through one dedicated accessor. This keeps that detail in one place.

In GroupEventNotifier, postMessage passes userRepository.state.id as the sender to ChatRepository.postGroupEvent or postDialogEvent. describeUserName also compares the incoming userId against state.id to decide whether to say "you". The same pattern appears in MessageStatusSender, SessionManager, ChatMessageGroupService, ChatMessageManager2, the message resender and another class's getSelfUserId. I want every one of them to use userRepository.currentUserId, so the repository alone decides where the id comes from.

I am not caching the value in a field in this class. Some callers, such as ChatMessageManager2, state that the id is read on every call so they pick up a user change, and I want the same here. So each read goes through the property. That only holds if currentUserId itself reads live state, which I still need to check in UserRepository. Behaviour should stay the same. A test should check that postMessage sends the current id as sender, and that describeUserName returns the "you" string only when the id matches.